On the planned production order detail screen there are two related problems. When a scanned item cannot be entered by amount, the app shows message_56, and scanning then seems to be restarted twice: once by the dialog's dismissal and once by the normal post-scan flow. Separately, when a background lookup throws, the exception is only printed to the log. The user gets no explanation and the screen looks as if nothing happened. Scanning should resume exactly once after message_56, and background failures should reach the user as a readable message.

The reply handler for a scanned item, handleItemUnits, reads a three-element result of code, item object and units array. It then does one of two things. When the item cannot be entered by amount, it shows message_56 through DialogHelper.showTextDialogThen, and that dialog's callback calls connectScanner. Otherwise it opens the amount dialog. The method returns nothing. Its callers in the onPostExecute handlers (the case 11 branch and the product or non-CSNO branch) carry on as if nothing special happened. They probably reach the shared code that reconnects the scanner when startScanning is set. So on the message_56 path the scanner gets reconnected right away and again when the user dismisses the dialog. The dialog's own restart is the one that should count.

handleItemUnits is the only place that knows whether message_56 was shown, so I'll have it say so. It will return true on that branch and false otherwise, including the length-not-three case and the JSONException catch. Both callers will set startScanning to the negation. The other option would be to drop the connectScanner callback from the dialog. But then scanning would resume while the message is still on screen, which is the thing to avoid. Returning a flag keeps the restart tied to the user's dismissal. It also keeps the existing comments true: any other length does nothing and scanning resumes. The amount-dialog path now also sets startScanning to true at these two call sites. I still need to check that this matches what the flag held there before, and how the amount dialog itself resumes scanning. I'll update the Javadoc to describe the return value.

The three doInBackground methods each build a ConfigEntry and, on any exception, only call printStackTrace before returning the empty entry. One of them comments that a null lineRef throws inside the try when it is unboxed, which yields the empty entry. Setting cfg.message to e.toString() in each catch gives onPostExecute text to report. This probably flows through the same path that already displays cfg.message from server replies, but I should confirm that the handlers actually show a non-null message. I'll extend the lineRef comment to say the message carries the exception's text.

While in handleItemUnits I also notice that a Parcel is obtained and written to for each unit but never recycled. That leaks parcels from the pool on every scan with units. Recycling it right after writeToParcel is harmless because the parcel is never read afterward.

Tests should pin down three things. First, a reply that triggers message_56 leads to exactly one connectScanner call, which happens when the dialog is dismissed. Second, malformed replies and replies whose length is not three still resume scanning. Third, an exception in any of the background tasks (for example a null lineRef) results in a ConfigEntry whose message holds the exception text, and that text is shown to the user.